The search screen's test only proves that the activity, when started by itself, sets a result intent with the picked song's path. It never checks that a song picked in search actually reaches the mixer. The test should start from the landing mixer screen, go through deck A's library into search, and pick a matching song. The result should then be carried back through the library to the mixer, and the test should confirm that deck A now shows that song's name. This catches breaks in the hand-off chain that the isolated test misses.

Right now SearchLibraryActivityTest builds SearchLibraryActivity directly with Robolectric.buildActivity. It types "zzz" and checks that the empty view is visible. It then types "gam", clicks row 1, and asserts that the result code is RESULT_OK and that the result intent carries "/music/Gamma.mp3" under "selected_music_path". That pins only the search screen's half of the contract. If LibraryActivity stopped forwarding the pick, or MixerActivity read a different extra, this test would still pass.

I'll reach search the way a user does. MixerActivityTest.open() gives the landing screen. Screens.open from the mixer's R.id.deck_library gives the library, and Screens.open from the library's R.id.search gives search. After the click, Screens.returnTo(library, activity) and then Screens.returnTo(mixer, library) deliver the results up the chain. The assertion becomes MixerActivityTest.deckAName(mixer) equalling "Gamma". The same walk-and-return pattern is replacing direct construction in the library, album/artist/genre details and playlist details tests. Keeping search consistent with those is better than keeping its own result-intent checks. The mixer and library need to be fields so the test can return through both.

The empty-view check at the start stays as it is. The test should pin that the deck name matches the picked song, not the path. The library test is the one that checks the player's data source. I'll rename the test so it says the pick loads into the mixer's deck. Any Activity or ShadowActivity imports left unused here probably need a look.